The schedule list hides the end time of any schedule whose end hour or end minute is zero, so an end on the hour such as 10:00, or one just after midnight, never shows. Only schedules that truly have no end time should hide it.

Right now ScheduleItemAdapter shows tv_schedule_end_time only when endHour > 0 and endMinute > 0. That treats any end on the hour, and any end in the midnight hour, as "no end time". The convention in ScheduleBean is different: all end fields being 0 means no end. So the check is keying on the wrong fields. I'll switch it to the date parts and require endYear, endMonth and endDay all to be greater than 0. Because months are 1-based, a real end date never has zero in any of those fields, and an unset end leaves them all 0. Hour and minute can legitimately be 0. The comment above the check also needs to change so it states the new rule.

While I'm in this file, the invokeCallbackSafe import needs to move to app.util, the same package the other screens now import it from.

A test should check three cases. An end at 10:00 should be visible. An end at 00:00 on a real date should be visible. A schedule with every end field at 0 should be hidden.